The model classes (PropertyInformation, BuildingInfo, PropertyCardSubmitInfo, Community, SearchFilter and others) map their fields to snake_case JSON keys using a mix of annotations. Some use `json.JsonName`, fully qualified or imported. Others use `l9.c_2`, whose meaning is unclear. Gson, the JSON library we are standardising on, probably ignores all of these.

Every field should read and write under its documented wire key, such as "lot_id", "saved_ind" or "zillow_owned_exp_ind". It should not fall back to the Java field name. When the two differ, payloads quietly fail to map, and renamed fields like `companyOwnedExp` or `saved` drop out entirely.

Right now PropertyInformation tags every public field with a fully qualified `@json.JsonName("...")`. The tag carries the snake_case key: "zpid", "lot_id", "similar_homes_zpids", "tour_url_txt" and so on. The class imports only `java.util.List`. Its sibling classes do the same job in different ways. BuildingInfo imports `json.JsonName`, PropertyCardSubmitInfo uses the qualified form, and Community and SearchFilter use `@l9.c_2("...")`, an annotation whose origin is unclear. The key strings are consistent, but the mechanism is not, and a Gson-based reader will probably honour none of these annotations.

That is the real cause. Gson only knows its own `@SerializedName`. Without it, Gson uses the Java field name. For many fields the Java name is nowhere near the key. `saved` maps to "saved_ind", `imx2` to "imx_2_ind", `tour3d` to "tour_3d_ind", `companyOwnedExp` to "zillow_owned_exp_ind" and `tourUrl` to "tour_url_txt". Every one of those would come back null on read and be written under the wrong key.

The code itself suggests another route. I could keep `JsonName` and `c_2` and register a custom `FieldNamingStrategy` that reflects over them. I don't want that. Every Gson instance in the project would need that configuration, the strategy would have to know about two unrelated annotations, and a plain `new Gson()` anywhere would silently regress. Swapping each annotation for `@SerializedName` with the identical string makes the model classes self-describing to any default Gson instance. It also keeps the key text exactly as it is today. So in this class I add the `com.google.gson.annotations.SerializedName` import and replace each `@json.JsonName(x)` with `@SerializedName(x)`. I keep the strings byte-for-byte and leave `@Deprecated`, field types and list initialisers alone.

There are edge cases to keep in mind. Gson throws if two fields in a class declare the same serialized name. The near-duplicates here are still distinct keys: "hdp_showcase_ind" against "showcase_hdp_ind", and "tracing_id" against "property_tracing_id". The deprecated `otherAvailablePlans`, `hdpShowcase` and `tracingId` keep their own keys, and nothing fills them from their counterparts. Types stay mixed as documented. `lotId` is a String while `lotIds` is a `List<Integer>`. `zpid` and `targetPropertyZpid` are Integer while `targetCommunityPlid` is a String. A payload that sends the wrong type will not always fail in Gson; a number sent for a String field, for example, is coerced to a String. List fields still start null. Whether nulls are emitted on write depends on how each Gson instance is configured, which I should check.

The same substitution has to happen in BuildingInfo, PropertyCardSubmitInfo, Community, SearchFilter and the other model classes, whether they use `JsonName` or `c_2`. Afterwards I need to look at whether any serializer still reads `json.JsonName` or `l9.c_2`. If nothing does, those annotations and their dependency can probably go. I also need to confirm that Gson is a declared dependency of this module and not just present transitively.

A test should deserialize a JSON object with every snake_case key into PropertyInformation and assert that each field is populated. The renamed ones (`saved`, `imx2`, `tour3d`, `companyOwnedExp`, `tourUrl`, `providerListingId`) matter most. It should also serialize an instance and assert that the output uses exactly those keys and never the Java names. A second case should pin the deprecated fields: "hdp_showcase_ind" and "showcase_hdp_ind" land in separate fields, as do "tracing_id" and "property_tracing_id".